When a push notification arrives with the "URL" click action and a url field, tapping it does not open that address, because the url from the payload is never picked up. The notification should open the address it carries with the app's package name appended. This matters for links such as a store page for an update.

Today MyFirebaseMessagingService copies click_action and group_id from notificationData into the service, but it never reads getUrl(). That means a "URL" notification has no address to build its content intent from. The probable fix is to read the url the same way as the neighbouring fields, under a null check so other message types keep their current behaviour. I would not put it in dataBundle, because the link goes into the intent's data rather than its extras. I still need to check that the URL branch appends getPackageName() to the url when it builds the intent. I also need to check what happens when the url is missing, since the field then stays at its previous value.

In PushTest I will send a message with click_action "URL", a title, and a url that ends in "id=". The test then reads the saved content intent of the DEFAULT_NOTI notification from the shadow NotificationManager. It should assert that the data string is exactly that url followed by the app's package name.